The main list view model still depends on DataRepository, which is probably being retired alongside similar cleanups like DataFlatMapper in the check-in screen. The screen should keep loading its cached family-member data with no reference to DataRepository left in the file.

In the load path, after the early return, the view model calls DataRepository.getInstance() and discards the result, so the call exists only to make sure a singleton is set up before the CacheLoader for the user's memberId, with 10, runs on Schedulers.io(). That is the only reason the file imports DataRepository. I want to drop the dependency without losing that warm-up step. I will call DialogHolder.getInstance() in its place, the holder this screen relies on, rather than delete the line outright. Deleting it might quietly change when that singleton gets created. I still need to check that DialogHolder resolves here without a new import, either because it is in the same package or because it is already imported.

The rest of the load path stays the same: the early return, the userId lookup, and the CacheLoader with 10 on the io scheduler. A test should confirm that a load with a valid user still builds the CacheLoader with that userId and 10. It should also confirm that nothing in the file still needs DataRepository to compile.